The layout binding classes name their core lifecycle methods with single letters (g, h, f, c). Anyone reading or calling them cannot tell what they do. They should have names that describe marking everything dirty, scheduling a rebind, reporting pending work and running bindings. Behaviour must not change.

Today the constructor calls g(). g() sets mDirtyFlags to 0x1L inside a synchronized block and then calls h(). f() returns true while mDirtyFlags is non-zero. c() copies the flags and clears them; since no variables are bound, that is all it does. The bindings that include a title bar (MainActivityBindingImpl, LoginActivityBindingImpl) use 0x2L. They forward g() and f() to titleBarBinding, so an included binding with pending work keeps the outer one pending. The logic is fine, but the names hide it, and comments such as "all c() does" say nothing to a reader.

I am renaming to invalidateAll, requestRebind, hasPendingBindings and executeBindings everywhere at once. These methods carry @Override, so the base binding class probably has to declare them under the same names, and I still need to check it. Every *BindingImpl, the titleBarBinding calls and the comments that mention the old names must move together, or the build breaks. A test should check three things. A freshly built binding reports pending work. It stops reporting it once executeBindings runs. An outer binding still reports pending while its title bar does.